Opening a file saved in the older binary form reads its objects with plain Java deserialization. Any class the stream names is created, whatever it is, as long as it is on the classpath. Such files should only be able to hold the model and tree objects they really contain, plus the standard java.lang and java.util types. Anything else should stop the load instead of being built.

When the content starts with the 0xAC 0xED stream header, the loader wraps it in an ObjectInputStream and reads the MCU name as a String, then the parts' data. Nothing limits which classes the stream may resolve. I want a single pattern filter, built once as a static ObjectInputFilter and set on the stream right after it is opened, before the first readObject. A subclass that overrides resolveClass would also work, but the pattern filter is shorter and is checked for every class. It also checks the component type of arrays.

The allow list needs care. The conflict baseinfo and periconfigbasestruct packages take single-level "*", while the periconfigview and venustool baseinfo trees take "**" so their subpackages pass. java.lang.* and java.util.* cover Strings, boxed values and collections. DefaultMutableTreeNode is allowed by exact name, and the trailing "!*" rejects everything else. A rejected class throws InvalidClassException, which is an IOException. How the surrounding catch reports that still needs a look. Tests should confirm that an existing binary file still loads fully, and that a stream containing a class outside the list fails without creating that class.